Transactions accept a value of a unique attribute even when another entity already holds it. The same goes for two new entities in one transaction that are given the same value, and for a second entity given an existing `:db/ident`. Such a transaction should be refused with an IllegalArgumentException that names the attribute and the value. Re-asserting a value on the entity that already holds it, or moving a value from one entity to another within one transaction, should still work. Separately, `datoms` lookups by leading components scan the whole index, which is slow as the database grows.

Today `with` resolves the transaction data into datoms, appends the `:db/txInstant` datom and returns `grow(data)` as the db-after. It checks attributes, idents, operations and value types, but nothing consults uniqueness. Apart from `idents`, the only per-value state kept is `current`, which maps [e a] to the set of values. That answers "what does this entity hold" but not "which entities hold this value". Finding a conflict would mean scanning `current` or the AVET index for every asserted datom.

So I'll keep a second map beside `current`, `holders`, from [a v] to the set of entities holding v for a at the basis. `grow` maintains it the same way it maintains `current`. An assertion conses e into the set, a retraction disjoins it, and an emptied set is dropped. The map has to be passed through every constructor call: `of`, `grow`, `without` (which takes it from the rebuilt db, like `current`) and `view`.

I check after growing, not before. I first build `after = grow(data)`, then look at each added datom. If its attribute, as `after` sees it, has a non-null unique property (`SCHEMA[3]`) and `holders` for [a v] has more than one entity, I throw. The message names the value, the attribute's ident (`SCHEMA[0]`) and the holders. Checking the end state handles several cases at once. A retract from one entity and an assert on another in the same transaction leaves a single holder, so it passes. Re-asserting on the current holder leaves the set unchanged. Two tempids given the same value end up with two holders and are refused. Reading the schema from `after` also covers an attribute made unique in the same transaction. The same `after` is then returned as `:db-after`, so the growth isn't done twice. There is no upsert here: a map with only a unique value and no id gets a fresh entity and is refused. That matches what the test expects.

The lookup in `datoms` walks the whole source index and compares each leading component with `Util.equiv`. Because the index is sorted in its own order, I can binary-search for the first datom whose leading components are not below `want`. From there I extend while they compare equal, and return a copy of that sublist. The comparison goes component by component with `Datom.compareValues`. That is only correct if `src` really is sorted by those components under that same comparator, for every order including `raet`. I should verify this rather than assume it. I also need to watch for values that `Util.equiv` treats as equal but `compareValues` does not, or the reverse.

The excision notice to connected peers lives in other files. `Db` only needs `without` to carry `holders` from the rebuilt database, so that excised values stop counting as held. Nothing else in this class has to change.

Tests should pin down the uniqueness cases. An existing value given to a new entity is refused, as is a duplicate `:db/ident` and two new entities sharing a value in one transaction. Each message should contain the attribute and the value. Re-asserting on the holder is accepted. Moving the value within one transaction leaves exactly one AVET datom, on the new entity. For lookups, a test should compare `datoms` with one and two leading components against plain filtering of the full index, for eavt, aevt, avet and raet, on data with repeats and cardinality-many values. `indexRange` should also be checked against a filter, since it depends on the same ordering.